Saving a fingerprint lock user whose name is longer than the record's 22-byte name field goes wrong: the name bytes spill past their slot or the save fails. Long names should be accepted and stored cut to the first 22 bytes, and the other fields kept intact.

When the user record is built, the device id goes first, then the user id at index 2 and the user type at index 3. The name's raw getBytes() output is then copied in full from offset 4, and the lock mode is written at index 26. That leaves 22 bytes for the name. A longer name spills into index 26, where the lock mode later overwrites it. If the name runs past the end of nLockUserInfoByte, the copy probably throws instead, and I still need to check the array's length to be sure. Either way the stored record does not match what the user typed.

The fix is to take the name bytes once and copy at most Math.min(length, 22) of them. Names of 22 bytes or fewer behave as before. I am cutting by bytes, not characters, because the slot is a fixed byte field. One caveat is that a multi-byte character at the boundary may be split.

The test should rename a user to a name longer than 22 bytes, save it, and assert that the list shows exactly the first 22 bytes, "FrontDoorFingerprintUs".